The billing payment method page's failure observer, and its sibling observers, still call the old loading check, the old page error handler and the old analytics argument names. They should work against the current view model, page and tracker so that a failed payment-method call is still logged, shown on the page and tracked exactly as before.

Today the failure observer only acts while the view model reports loading. It asks this through `checkIsLoading()`, then logs the error under the page's `logTag`. It passes the error to `page.process` together with the "billing/payment-method" path and the postpaid base URL. Finally it calls `AnalyticsTracker.trackError` with the arguments context, code, action, message, serviceId, source and screenName. The page is being rebuilt as a view-binding fragment. The view model's loading query, the page's API error entry point and the tracker's parameter names are probably now `isLoading()`, `handleApiError` and activity/errorCode/action_name/errorMessage/channel/ui_error_type/ui_error_source, and those still need a check.

I'm moving the call sites over rather than keeping aliases under the old names, so each concept has a single name. The values must carry over unchanged: action "936", the "getBillPaymentMethod" id, the Error.Source.API source and the screen name string. The mapping needs care, because serviceId becomes channel, source becomes ui_error_type and screenName becomes ui_error_source, and mixing these up would regroup failures silently. The loading guard stays the same. The error observer and the two result observers, including the FTTH one, need the same loading-check rename. A test should pin two cases. While loading, one failure produces one log, one handler call with that path and URL, and one tracked event with those exact values. When not loading, nothing happens.